Each Robolectric test class clears Application-bound static state by itself, through its own reflection in setUp, and they do it differently: FriendTest clears the request class's app, ProfileTest sets it to the current app. State left from an earlier test can still leak into later ones, file sharing included. Test setup should have one consistent reset that every test gets.

Right now FriendTest.setUp uses java.lang.reflect.Field to null out JsonObjectRequest's static "app", because that class keeps the first Application it meets and each Robolectric test has a new one. It does this before calling AppTest.backend(). That helper already nulls the same field through ReflectionHelpers, so the Friend reset is redundant. ProfileTest does its own variant and sets the field to app() instead, so the two tests disagree. FileProvider keeps a static path cache too, so a later test can resolve into an earlier test's stale dirs.

I'll make AppTest.backend() the single place for these resets and also have it give FileProvider's sCache a fresh HashMap. The per-test reflection then goes from both test classes, along with their JsonObjectRequest and Field imports and the throws Exception on setUp. I'm not keeping per-class resets, because they drift apart, as they already have. A test should check that a FileProvider URI still resolves in a test that runs after another.